When a web page asks the app to pay with the account balance through the bridge's pay-by-code call, nothing happens: the call is ignored. The payment should be made, the balance charged, and the page should then go to the return URL given in the request. Any failure should be shown to the user.

Right now WebActivity.appNativePayByCode is an empty stub whose only content is a comment saying it will be handed to ImpWebPayPresenter later. A page such as the red-packet purchase that sends from, code, package_id and rebackurl therefore gets no response. The presenter already does the work and reports back through WebPayContact.WebPayView. So the activity should implement that view and create the presenter lazily on the first pay call rather than in onCreate, because most pages never pay. It should call goToPay, and it should detach the presenter in onDestroy only if it was ever created. onReback can reuse appNativeLoadLinkUrl so that the return goes through the same loading path as other bridge links. onPayError shows the message in a toast.

The presenter test that checked the balance package returning at once moves into WebPageTest as an end-to-end check. It logs in and opens the hongbao page, then calls the bridge with the coupons URL as rebackurl. It waits until the page has loaded that URL and checks that user 1's money is 45.00.